The final-score row in the box score calls null-check helpers on Kotlin's `Intrinsics` by unclear one-letter names (`e` and `d`). These probably do not exist in the standard Kotlin runtime, which would break the build, and they are hard to read. The row should use the ordinary, readable null-check calls, matching the other box score rows. Its behaviour must stay the same.

This item's constructor null-checks `finalResultData` with `Intrinsics.e` before storing it alongside `hasOvertime`. `bind` checks the binding the same way. It then fills `valueTwo` through `valueSix` with the team name, the period goals and the total. When `hasOvertime` is true it shows `valueOne` and sets it to the OT goals. Otherwise it hides `valueOne`. Both `valueOne` lookups go through `Intrinsics.d` first. Judging by how they are used, `e` guards incoming parameters and `d` guards values read from expressions. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings.

I could drop the checks or use `Objects.requireNonNull`. I'd rather keep Kotlin's intrinsics so this row matches the sibling goalie, penalty and goals items, which are getting the same rename. The messages stay as they are, including "viewBinding.OT" even though the field is `valueOne`, because only the method names are wrong. Nothing else in the file needs to change. I should still confirm that the project depends on a Kotlin stdlib version that provides these two methods. A test should check three things. Constructing with a null `finalResult` still throws. Binding with `hasOvertime` true shows `valueOne` with the OT goal count. Binding with it false hides `valueOne` and leaves the other fields populated as before.